When the main screen is recreated by a configuration change such as rotation, the app never leaves the foreground, so the user's session should simply continue. Its listeners must not be told the session ended or restarted, and live updates such as a newly reached loyalty tier must still be greeted on the new screen. When the app really leaves the foreground, the session should end once. This behaviour is not pinned down by any test today, and the level-up and loyalty behaviours depend on it. It needs coverage alongside the other loyalty scenarios.

The loyalty test class already covers tiers greeted at start, on the account row and level screen, and tiers reached while the app is away. It does not cover the case where the main screen is recreated in place. Session start and end fan out to listeners such as the user socket, the level-up check and the caches. If a recreation were mistaken for the app leaving and returning, those listeners would tear down and rebuild. Live tier greetings could be lost on the new screen, or the session end could fire twice. I want a test that states the intended behaviour plainly.

I set up by signing in through `MarketsTestSupport.startSignedIn()` and tearing down the launcher controller, so only the main screen remains. Then I wrap `bootstrapChecker.sessionListeners`, keeping the existing provider and appending a recording `SessionListener` that notes each start and end. I use the same odd-named provider wrapper the app uses, `h00.a_2`. Its name is unclear, but it is the type the field expects. Appending the recorder instead of replacing the list keeps the real listeners working, which matters because the test also checks that live updates still arrive.

Next I recreate the main controller and fetch the new activity. I credit enough VGX and tick the backend twice, then wait until the new screen's `unlockedTierMessage` mentions Bronze. That proves the live path survived on the new instance. The record must still be empty at this point: no end and no extra start. Then I pause and stop the main controller and expect exactly one "end". The class comment's summary sentence gains a clause about this scenario, and `SessionListener` needs an import. No production code changes, so if this fails, the session tracking itself needs a look.